The generated view-binding classes for our dialogs and popups lean on an in-house `ViewBinding` interface and a `ViewFinder` helper. Across files the helper is called in different ways: `findView`, `find`, `findChildViewById` and `findRequiredView`. One class even implements an interface named `wbc`. These classes should use the standard AndroidX view-binding contract and its child-lookup helper. That keeps them consistent, lets them interoperate with library code expecting the real interface, and lets the in-house shims be retired.

This binding class implements `unnamed.ViewBinding` and looks up `blur_back`, `content_dialog` and `image_close` through `ViewFinder.findView(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null. The sibling bindings reach the same helper under other names, and one implements the oddly named `wbc`. That shows the shim has no single stable API. The AndroidX artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which returns a typed, nullable child. That fits the existing null-check-and-break pattern exactly. So I swap both imports and route every lookup through `findChildViewById`, leaving the labelled-block control flow and `BindingFailures` handling intact. The alternative is to unify the in-house helper under one name, but that keeps a parallel API for no gain.

Edge cases: the shim variants may differ in how they search. For example, `findRequiredView` in the auth-code binding casts explicitly, and a mismatched class throws `ClassCastException`. That throwing behaviour should stay unchanged. The root-as-container cast stays as is. All sibling bindings must move together, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate each layout, assert the fields bind, and assert that removing an ID still takes the missing-ID failure path.